UniversalSensor leaks file handles when reading or writing its properties file fails: if loading or storing throws, the stream is never closed. Also, the object records the filename as its backing file before the load has actually succeeded. Streams should always be closed, and the file should only be remembered once it has been read successfully, so later saves don't target a file that failed to load.

Right now the constructor, when the file exists, calls generateInitial, assigns file = filename, opens a FileInputStream on file, calls props.load and then close. If load throws, close is skipped and the handle stays open until garbage collection. The outer catch only prints the error, so the object is still built. By then file already points at a file that never loaded, and a later save would overwrite it with defaults. The fallback write in the constructor and the save method further down both have the same pattern: store, flush, close, with nothing closing the stream on an exception.

I'll wrap each load and store in try/finally so close always runs. I'll open the input stream on filename directly and move the file assignment after the load, so it is set only on success. Try-with-resources would be tidier, but plain try/finally keeps to the style already here and works on older Java levels. The outer catch blocks and their print-only handling stay as they are. A test should pin down two things: a failing load leaves file unset and releases the stream, and a failing store still closes the output stream.